Our hand-written Apollo adapters import `CustomScalarAdapters` as `ExecutionContext` and `Adapter` as `ResponseAdapter`. Some also import `JsonReader` as `JsonReader2`. These aliases hide which library types are in use, are applied unevenly from file to file, and make the adapters harder to read against Apollo's documentation. We want every adapter to use the library's own type names directly, with no change in behaviour.

`CategoryAdapter3` implements `ResponseAdapter<CategoryData>`, but that is only an import alias for Apollo's `Adapter`. Its `fromJson` and `toJson` take a parameter named `customScalarAdapters` whose type is spelled `ExecutionContext`, which is really `CustomScalarAdapters`. The parameter name and the type name disagree. A reader has to check the imports to learn that nothing custom is involved. The other adapters carry the same aliases, and several also rename `JsonReader` to `JsonReader2`. That rename is pointless, since no second `JsonReader` is imported alongside it. This file already uses plain `JsonReader`, so it only needs the two aliased imports and the three places they appear fixed.

I could keep the aliases and just document them, but they don't buy anything and other files would keep drifting. So I'm dropping the aliases everywhere and leaving bodies untouched. That includes the nullable `ObjectAdapter(CategoryAdapter2, false)` chain and the "category" field handling. I still need to search the rest of the project for remaining `ExecutionContext`, `ResponseAdapter` or `JsonReader2` aliases. No new test is needed. Compilation confirms the types are identical, and existing round-trip tests, if any, should pass unchanged.